Code across the app looks up drawables, layouts, strings and view ids through an AppResources class rather than the standard generated R class for net.brasaro.android. Resource references should go through R consistently, so the code matches what the Android build generates and resolves identifiers reliably.

The calendar cell provider currently sets its cell background and its header layout background through AppResources.drawable. Other classes do the same for layouts, strings and ids: the settings row, the tabbed filter activity, the dialog builders and the date picker enablers and disablers. One call site even uses AppResources.strings, plural, which suggests the indirection is inconsistent. Android's resource compiler generates net.brasaro.android.R with drawable, layout, string and id inner classes. Pointing every reference straight at R removes the separate class and keeps each lookup tied to the generated ids.

Here the fix is to swap the import and the two drawable references. The resource names calendar_month_grid_cell_view_background and calendar_month_grid_view_header_background stay the same. Whether they exist in R probably still needs a check. The other call sites need the same swap, and afterwards any leftover uses of AppResources should be searched for before it is dropped. A compile succeeding, plus the calendar rendering with the same backgrounds, is what a check should pin down.